When an option the runner does not know appears last on the command line, the error says "Option -x needs a value" instead of "Unrecognized option: -x". The parser grabs an option's value before it checks whether the option exists, so a typo gets reported as a missing argument. That sends users looking for the wrong problem. Unknown options should always be reported as unrecognized, wherever they appear. Every existing option form must keep working: separate values, joined -D/-C values, --name=value, -n and -h. The whole parser also needs tests.

Right now `parse` walks `args` with an index. For any argument that starts with a dash and is not help or dry-run, it works out a name and a value. A joined `-D`/`-C` argument longer than two characters gives the first two characters as the name and the rest as the value. A `--name=value` argument splits at the first `=`. Anything else takes the next argument as its value, after checking that one exists. Only then does it call `set(name, value)`, and `set` is where the switch decides whether the name means anything. So for an unknown trailing option the "needs a value" check fires first and hides the real error. For an unknown option in the middle, the parser also swallows the next argument before it fails.

The cause is the order of the work. The value is fetched eagerly, and the name is validated afterward. One fix would be a separate set of known option names, checked before any value is taken. But that duplicates the case labels in `set`, and the two copies would drift. I would rather keep the switch as the only list of options. So `set` will take a `Supplier<String>` instead of a string, and each case asks for the value only after its name has matched. The `default` branch never asks, so an unknown name is reported as unrecognized and consumes nothing.

The supplier needs to read the next argument, and a lambda cannot capture a loop index that it also advances. So I'll walk the arguments with an `Iterator` from `Iterators.forArray`. The lambda returns the joined value if there is one. If not and the iterator is exhausted, it throws "Option %s needs a value" with the name, which equals the raw argument when nothing was joined. Otherwise it returns `arguments.next()`. While I'm in the loop, I'll turn the `continue` chain into else-if branches. The name and value split becomes two conditional expressions using a single `indexOf('=')` that only applies to arguments starting with `--`. In `set`, the `-D` and `-C` cases read the supplier once into a local before they split on `=`. Their error messages stay the same apart from the variable names.

I checked a few edge cases. `--foo=` still yields an empty value, not null, as before. `-D y=3` with a separate value still works through the iterator. `-Dsize` is joined, so its value is "size", and the `-D` case rejects it for lacking `=`. A bare `-D` or `-C` at the end reports that it needs a value, since those names are known. Each case calls `get()` exactly once, which matters because a second call would consume another argument. Any option added later has to follow that rule.

Nothing else in the parsing contract should move. The dry-run summary in `ExperimentingCaliperRun` currently prints "0 trials each" for a dry run. That is misleading, so I'll have it say "a dry run" instead. The runner as a whole and the parameter merging in `CaliperRunModule` probably deserve end-to-end tests too, because they consume these options.

The options test should pin down three things. First, a command line using every option, in separate, joined and `=` forms, with `-n` and the class name, comes out with the expected values. Second, the defaults fill in the run name, the instruments and the config file from the directory. Third, bad command lines are refused with `InvalidCommandException`: no class, two classes, an unknown `-x`, a trailing `-t`, zero trials, a unitless time limit, and `-Dsize` and `-Cfoo` without `=`. Separately, `-h` should raise the usage exception.